Several Robolectric test classes each carry their own copy of the same two helpers. One looks up a test user's server-side id by searching the fake server's accounts for the user's email. The other walks the view tree to find a shown text and then climbs to a clickable parent to tap it. In the profile test both appear together with a local `userId` helper. The tests should get a user's id straight from the test user and tap on-screen text through the shared TestApp helpers. The test bodies then read as intent, and the lookup logic lives in one place.

In the profile test, `userId(user)` scans `server.accounts.values` for the single account whose identifiers contain `user.email` and force-unwraps `user.id`. `bio`, the name-update assertions and the allergies test all go through it. The medical-history test calls a private `findText` that recursively matches a shown `TextView` by exact text. It then climbs `parent` until it reaches a clickable view and taps that view. Nearly identical copies exist in the health-profile tile, marketplace, dashboard and family tests, with small differences. The tile test climbs on `hasOnClickListeners` and this one climbs on `isClickable`.

The cleaner fix is to have `TestApp.TestUser` expose `id` itself, which probably means capturing it when `account()` creates the user. I also want to lean on `TestApp.tapText`, which already takes an activity in the marketplace test and a decor view in the profile test's `tapText(main.window.decorView, "Edit")` call. Keeping a per-file helper and just deduplicating it inside the file would leave the email search scattered across the suite. Some call sites still need the full user object, though. The marketplace test's `userOf` still does the email lookup to get the user rather than the id, so I leave it alone.

One edge case: the old `findText` was called once in the profile test without waiting. `tapText` probably waits for and resolves the clickable target itself, but that still needs a check. I also need to confirm it picks a clickable ancestor the way the "Prescription" row requires. If the marketplace test no longer uses `TextView` after its `findText` goes, that import should go too, and the tile test needs the `tapText` import. The `user.id` type has to match what `server.dataOf` and `server.accounts[...]` expect, which is a non-null Long.

No new test is required. The existing assertions should keep passing. Tapping "Prescription" should still open `ProfilePrescriptionAllFragment` with `profile_context` set to "patient_health_profile" and `visit` set to -1. The stored first and last names and the bio profile should still be read back under the same user id.